When fetching the portfolio leaderboard fails with an exception, for example a network error, the screen silently shows nothing, as if the leaderboard were simply empty. Users should get a short message saying the leaderboard could not be loaded, so a failure isn't mistaken for an empty list.

Right now the coroutine in the leaderboard activity wraps PortfolioRepo.getPortfolioLeaderboard in a try, and on any exception it yields null. Execution then falls through to dismissProgressDialog1 and sets posts from response?.body()?.portfolioPosts.orEmpty(), so a thrown error ends up as an empty list with no feedback. That is the cause: the catch branch swallows the failure and the rest of the code can't tell it apart from a real empty result.

I'll handle the failure inside the catch itself. There I dismiss the progress dialog, since the later dismissal is skipped, show a short Toast saying "Could not load the leaderboard", and return@launch so nothing downstream runs with a null response. Forgetting the dismissal would leave the spinner stuck, so that's the edge case to watch. A non-successful HTTP response with a null body still becomes an empty list, which this doesn't cover. A test should check that a thrown exception dismisses the dialog, shows the toast, and leaves posts untouched.